When a player kicks a lone slime block during Job 9's player tick, the block is knocked loose but never settles back into place. It should roll along the ground and become an ordinary slime block again once it comes to rest. Otherwise kicked slime either disappears from the world or stays in motion forever. A test should show that exactly one slime block ends up resting on the floor after the kick.

Today the honey-and-slime player tick makes a player sink into honey, kicks an isolated slime block, and starts a wobble on joined slime, which SlimeWobbleManager.hasWobble reports. The existing test only checks the moment of the kick and the wobble on the joined block. Nothing checks what becomes of the kicked block afterwards, so it probably never turns back into a block. I want the kicked block to travel in the direction of the kick, slow down on the ground, and place itself as a slime block where it stops. The most natural fit is the usual falling-block pattern: the moving thing lands and places its block state. I will not invent a separate resting mechanism. The landing logic itself lives in other files and still needs a look.

Landing needs something solid underneath. The test therefore lays a stone floor at y=63 from (-3,-3) to (3,16) with TestHost.fill, below the lone block at (0,64,1). The player pushes with delta z 0.2, so the block should roll toward positive z. After 400 more ticks the test counts slime blocks along x=0, y=64 for z from 2 to 16 and expects exactly one. That rules out a vanished block, a duplicated block, and one that stays at its start. The joined block sits elsewhere and wobbles without moving, so it must not be counted twice. I also update the class doc comment to mention rolling and coming to rest.